The home screen test file checks the update dialog (action 102) with a hard-coded copy of the release notes, while the update flow itself is tested elsewhere through "我的" → 检查更新. Two tests now guard one feature and can drift apart whenever the server's notes change. The home screen's update offer should be checked as part of the update tests, against the same dialog, with no duplicated notes text.

Right now HomeTest has updateDialogOnlyWhenTheServerHoldsANewerVersion. It places the device, opens home(), waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and compares the message with a literal three-line Chinese notes string. That literal is a second copy of what the replacement server returns for 102. The test also only proves that a dialog with those notes appears, not that it is the same one the "我的" path shows. UpdateTest already drives 102 from MineActivity and keeps a reference to that dialog, so the home check belongs there. I'll delete the HomeTest case along with its now-unused AlertDialog and ShadowAlertDialog imports. The class comment should say 102 is covered by UpdateTest.

In UpdateTest, once the download finishes, I'll place the device at the home coordinates and start IndexActivity. Then I'll wait until the latest alert dialog is a different object from the earlier one. Waiting on "non-null" would not work here, because the earlier dialog is still the latest at that point. The test should assert that the new dialog is showing and that its message equals the earlier dialog's message. This keeps the notes text in one place. The edge case to cover is that the home screen's check runs when the screen opens.